The weather city picker has two copies of the same letter-index lookup. One searches the domestic city list and the other searches the overseas list. Apart from the list each one reads, the two loops are identical, so any fix or change to the matching rule must be made twice, and the copies can drift apart. The sidebar letter touch handling for both lists should go through a single lookup. Jumping to a letter section must behave exactly as it does now in both the domestic and the overseas views.

Right now `indexof(String)` walks `array` and returns the first position whose `getCityName()` equals the letter, or -1. `indexofabroad(String)` does the same walk over `abordarray`. The touch listener calls one or the other: on the domestic branch it scrolls `order_listview`, and on the overseas branch it scrolls `sea_listview`. On the move events shown, it calls `setSelection(index+1)` when the index is not -1. The only difference between the two helpers is which field they read, so the natural fix is to pass the list in. I will make `indexof` take an `ArrayList<Items>` plus the letter and delete `indexofabroad`.

A parameter is better than a boolean flag or a mode check inside the helper, because each call site already knows which list it is scrolling. Passing the list makes that explicit and keeps the helper free of activity state. `indexof` stays public because it was public before, and something may depend on that, so I need to check for outside callers before changing its signature. The four call sites change to `indexof(array, …)` and `indexof(abordarray, …)`, and I will keep each one matched to the same list it searched before. I will update the doc comment to talk about the passed list. It still throws if that list is null, so callers must check for null first. The same duplication exists in the other city list activity, with `indexofSea`, and it gets the same treatment.

A test should pin down that a letter present as a header row returns its position in the list passed in, not the other list. It should check that a letter with no section returns -1, that a match on the first row returns 0, and that only exact, case-sensitive equality counts as a match.